The personal center screens and the login and register activities use bare numbers like 10003, 10010, 10001 and 10005 as activity request codes. The same values have to match between the code that starts an activity and the code that handles its result, and today only comments remind people to keep them in step. Anyone changing one number can break result handling somewhere else without noticing. We want every place that starts or checks these flows to use one shared, named definition, so the codes cannot drift apart.

In this fragment, XhnCloudPersonalCenterFragment, tapping the avatar or login button starts UserManagerActivity with request code 10003 when the user is logged in, and LoginActivity with 10010 when they are not. The change_info_layout click also uses 10003. A comment next to these calls admits that result handling checks these exact values and asks readers to keep them in step. The same literals show up in PersonalCenterFragment, XhnCloudPersonalFragmentComposable, LoginActivity and RegisterActivity, which also use 10001 for register and 10005 for bind-phone. Nothing ties these copies together, so this is easy to get wrong.

The base module already has a config class, cn.com.elrotor.mobile.base.config.Global, and every one of these modules depends on it. I'll use named constants there: USER_MANAGER, CENTER_TO_LOGIN, LOGIN_TO_REGISTER and LOGIN_TO_BANDLE. I could instead add private constants in each fragment, but that repeats the current problem, because the login module's handlers would still have their own copies. Global has to keep the same numeric values so that any handler not yet converted keeps matching. I still need to check whether Global already defines these names or whether I have to add them, and whether each value is exactly 10003, 10010, 10001 or 10005.

In this file I only swap the literals and add the import. I'll reword the comment to name the constants, and the login/logged-in branching stays the same. Every onActivityResult that compares these codes needs the same swap, so I'll search for leftover 1000x literals across the project. A useful test starts each flow and asserts that the request code passed to startActivityForResult equals the value the matching result handler checks for.